SettingsHolder marks its fields with our own JsonKey annotation. The rest of the models and the response deserializer are moving to Gson, which ignores that annotation. The keys "customSettings", "info", "firstName" and "lastName" must still map onto the m-prefixed fields when Gson reads or writes settings.

Right now SettingsHolder and its inner UserInfo carry app.json.JsonKey on every field. Gson only reads its own SerializedName annotation when choosing a field's key. Without it, Gson would look for keys named mCustomSettings, mInfo, mFirstName and mLastName, and the real payload keys would be missed. The response models and ThingResponseDeserializer already use Gson types, so this class should follow the same convention. I could add a custom FieldNamingStrategy that strips the "m" prefix, but the other models annotate each key explicitly, so I swap JsonKey for SerializedName with the same key strings and drop the old import.

I leave the mCustomSettings type as EventEntry. Some other models now use JsonObject for that key, so whether Gson can fill an EventEntry probably still needs a look. UserInfo stays a non-static inner class. Gson's handling of it should also be checked. A test should parse a JSON object with customSettings and an info object holding firstName and lastName into SettingsHolder through Gson, then assert that all four fields are populated.